In the address picker, deleting an address in edit mode leaves the current selection pointing at the same list position. If I pick an address and then delete one above it, confirming uses the wrong row, or nothing at all. The selection should stay on the same address after deletions above it. If the picked address itself is deleted, nothing should remain selected.

Right now the adapter's delete handler drops the address from mAddresses and writes the shortened list back through mAddressList and MMKV. It never touches tempIndex or index. Both are plain positions into that list, so after a delete above the chosen row they point one row too far down. The bounds check in confirmBtn only stops a read past the end. It does not stop a silent read of the wrong neighbour. Its comment even says deleting rows does not shift tempIndex, so that comment and the edit-mode comment in onBind both need rewording.

I'll take the removed position with indexOf before filtering, then adjust each index the same way. If the removed position equals the index, reset it to -1. If it is strictly below the index, decrement. Otherwise leave it. indexOf returns -1 if the address is somehow missing, and the "in 0 until" range then rules out any change. I'm adjusting both tempIndex and index because index is also kept as a position and would go stale the same way. I'm keeping the bounds check as a second guard.

A test should pick 李四, enter edit mode, delete 张三 above it, leave edit mode and confirm. It should then check that the form fields show 李四 and its address, not whatever row moved into the old slot.